The support screen and several other composables build their columns and rows through local helpers named ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. Some files use a differently named variant, rowPolicy, for the same job. This scattering makes it unclear which layout behaviour applies and keeps the screens tied to helpers that duplicate what Compose foundation already provides. Every column and row measure policy should come from the standard Compose foundation layout API, with the spacing and alignment each screen uses today kept as they are.

Right now the support screen's scrollable content column gets its MeasurePolicy from ColumnLayouts.measurePolicy, with a 13-unit spacedBy arrangement, LayoutAlignments.columnAlignment and flag 6. The title-and-arrow row gets its policy from RowLayouts.measurePolicy, with Arrangement.INSTANCE.getStart(), LayoutAlignments.rowAlignment and flag 48. Comment views, the switching lambda and the content lambda have the same pattern, and one of them calls RowLayouts.rowPolicy instead, so the naming is inconsistent. All of these take an arrangement, an alignment, the composer and an int. That is the shape of foundation's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so the swap should be mechanical.

I want to swap each call site for the foundation function and add imports for androidx.compose.foundation.layout.ColumnKt and RowKt. I don't want to repair the local wrappers. Keeping them means keeping a second path that can drift from Compose's own remembering and caching of the policy. I keep the arguments exactly as they are, including the trailing int, which is probably the $changed mask that tells Compose which inputs are stable. Changing it could alter skipping. Everything downstream stays untouched: the composite key hash, the local map, materializeModifier and the node setup.

Other files need the same sweep. The switching lambda also moves its string lookups from ResourceStrings.get to StringResources_androidKt.stringResource. Once nothing references the old helpers, I should check whether they can be deleted. A test, probably a screenshot or layout test, should pin down that the support screen keeps its 13-unit gaps between children and that the row keeps its start arrangement and vertical alignment.